The comments around the demo/attract mode (menuState 512) say "effects" for what the code spawns, but what it spawns are bursts, and elsewhere they are called bursts. The comments should say "bursts" so the wording matches. writeRecord's unused boolean parameter is named `flag`, which suggests it has a purpose; its name should show that it is ignored.

In the branch that enters menuState 512, slideOffset is set to 0 and spawnInterval to 10. In the update loop, every 8 frames (frameCounter & 7 == 0) spawnInterval counts down. When it reaches zero it resets to 10, three items appear at x 24, 64 and 104, and menuRow steps through 0..5. Both comments call these items "effects". That is vaguer than "bursts", which is the term used for them, so I am changing only the wording. The arithmetic in the comments is already correct: ten 8-frame ticks make 80 frames.

For writeRecord, the boolean is probably never read in the body, though I will confirm that before renaming it. I am renaming it `dummy` rather than removing it, because removing it would change the signature and every call site. A rename of a parameter is local to the method, so callers stay untouched. None of this changes behaviour, so no new test is needed. The existing build and record writes just have to keep working.